Log calls across the SDK's MQTT and camera-player callbacks go through several differently named helpers, so messages are formatted and tagged inconsistently and are hard to filter. Every callback should log its prefix, value and tag through one shared, clearly named call.

In `CustomerMqttCallBack`, once the agent topic "2/<partnerId>/<userID>/agent" is built, `PrefixLogger.log` is called with a Chinese prefix, the topic and the literal tag "tag". Then it subscribes at QoS 1. Other callbacks log the same three pieces through `LogHelper.info`, `LogHelper.log` or `PrefixLogger.log`. The name `log` does not say that a prefix is joined to a value. Because of that split, output from the MQTT and P2P paths probably does not line up.

I will move every such site to a single, explicitly named prefix-logging entry point on `PrefixLogger`, keeping the same prefix, value and tag arguments. I am not picking one of the existing `LogHelper` methods to standardise on. That would leave the ambiguous `log` name in place. Only the logging call changes here: the topic construction, the `getUserInfo()` lookup and the subscribe call stay as they are. Remaining callers elsewhere in the project still need a sweep. A test should check that the subscribe message still carries the topic under the tag "tag".